Cleanup: the code that opens the photo viewer from a user's own evaluations is cluttered with redundant explicit casts and an import that exists only for them. It should read plainly, with the same behaviour, matching the neighbouring screens being tidied the same way.

In MyEvaluateActivity's item-tap handler, each image URL is built by taking the tapped evaluation's getImgArray(), getting entry i, casting it to ImagePojo and calling getImg(), then prefixing base_url and storing it as "url_" plus the index. The cast only makes sense if getImgArray() returns a raw or untyped list. I'm removing it on the assumption that the bean's getImgArray() is declared with the ImagePojo element type. I still need to confirm that in the bean, because without it the call to getImg() won't compile. Once the cast goes, the ImagePojo import is unused, so it goes too.

I'm not adding an extra local variable or restructuring the loop. The same one-for-one cast removal is happening in GoodsEvaluateFragment and GoodsParamsFragment, and I want this to stay mechanical and consistent with them. The extras sent to the photo activity must stay exactly the same: index, size, and one url_i per image. A quick check is that tapping an evaluation with several images still opens the viewer in order, starting at the chosen picture.